The home module cannot create data bindings for any of its screens. Its binder mapper has no entries. When the home page, the FZ activity registration page, the HDSX audition page or any of their list items are inflated through data binding, the mapper does not recognise the layout, so those screens cannot bind to their view model.

All fifteen home layouts should resolve to their binding classes, in both directions: from layout to binding and from tag to layout. This matters now because the new home view model and the registration and audition screens depend on those bindings.

Right now the home mapper is a shell. In getDataBinder, the resource id is looked up in INTERNAL_LAYOUT_ID_LOOKUP to get a local number. A missing key reads back as 0, and the switch on localizedLayoutId has no cases. Every home layout therefore falls through to the trailing null, which tells the caller this mapper does not handle it. The InnerLayoutIdLookup map is created with capacity 15, but its static block is empty, so looking up any "layout/..._0" tag finds nothing. Both tables already carry comments that describe fifteen entries. The structure is ready, but nothing is registered.

The new screens need real bindings. ActivityRegistrationActivity is typed on ActivityRegistrationLayoutBinding, and HDSXAuditionFragment is typed on FragmentHdsxAuditionLayoutBinding. HomeViewModel drives the fragment home layout and several item layouts through ItemBinding lists: recommend classes, hot classes, HDSX audition items, live courses, categories, notifications and menu entries. Without mapper entries, inflating any of these through data binding cannot produce the Impl class. That breaks the screens outright.

I'll follow the shape the exam module's mapper has just taken, rather than invent something lighter. Each layout gets its own int constant, numbered 1 through 15 in alphabetical order of layout name. The static block registers each R.layout id against its constant. Each switch case checks the tag against the exact "layout/<name>_0" string and returns the matching Impl built with (component, view). A mismatched tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. One alternative would be to resolve bindings by name or with a single shared table, but the tag strings in the switch and the keys in InnerLayoutIdLookup must change together. I'll keep the two explicit tables and fill them with identical strings, so any drift shows up as an exception instead of a silent null.

The numbering has to start at 1, because 0 is how an unknown layout is told apart, and I must not give any layout that value. There are exactly fifteen entries, matching the stated capacity of both tables, so nothing needs resizing. Only the "_0" tag variant is registered. If any of these layouts later gains a configuration-specific version with a different tag, its case will throw rather than bind, and that would need another branch. A layout that is not in the table still returns null as before, so lookups for layouts outside this module are not affected by this mapper. I still need to check whether the overload that takes an array of views needs cases for any of these layouts. Probably none is a merge-root layout, but I'll confirm.

Beyond this file, each of the fifteen BindingImpl classes has to exist with a (DataBindingComponent, View) constructor. The R.layout resources referenced here have to be present in com.velmemex.home. BR.viewModel has to exist, since both new screens return it from initVariableId. I'll also check that the app-level mapper merges this module's mapper, so the entries are actually reached.

A test should inflate each of the fifteen layouts through data binding and assert that the result is the corresponding Impl type. It should call getLayoutId with each "layout/..._0" tag and get back the matching resource id. It should also confirm that passing a view with the wrong tag for a registered layout throws IllegalArgumentException naming that layout. Finally, it should check that an unregistered resource id still yields null.